When a user enters the live room, the entry message carries only its data payload. The room cannot show the entering user's mount animation or read the viewer count sent with the entry. We want both available from the entry message so the room can play entrance cars and update the viewer count.

Today InfoMessage only maps "data" to an InfoDetail, using an annotation from an unclear import, u10ad.u2e4_2. I switch it to Gson's SerializedName, the same annotation the response classes already use. The other message classes need the same swap so that serialization is consistent everywhere. The server also sends "watch_number" with an entry, and it is currently dropped, so I add an int field with a plain getter. The car animation URL already belongs to the sender's UserInfo. Rather than duplicate the field on the message, I expose getNoble_car_url, which delegates to getSender().

The new room view that plays cars will call this. The sender may be missing, so the getter returns null in that case rather than throwing. The view has to cope with a null URL, and it already guards the name and car name. A missing watch_number deserializes to 0.

A test should check that watch_number is parsed and that the car URL is null when there is no sender.